The image helpers that load a circle-cropped avatar, a URI or a signed image all take the target ImageView as their first argument. That reads awkwardly next to the rest of our Kotlin code, which calls view helpers on the view itself. I want these helpers to be called on the ImageView instead, with the same behaviour. The user-info avatar must still render as a circle at size 200, and the personal counting and countdown lists must show the same items as before.

Today the personal adapter binds the user-info row by passing the avatar ImageView, AccountManager.headImageSign and a size of 200 to setCircleImage as a plain function. Since the helpers are becoming ImageView extensions, I rewrite that call to run on the cast view and keep the same sign and size. The ViewHolder id-based wrappers delegate the same way. BaseViewHolder.setImage now names the setImageUri size parameters w and h. Any other caller that uses the old view-first form, or the old parameter names, probably still needs a look across the project.

The counting and countdown sections build an anonymous QuickAdapter<PersonalCount> from mPersonal's lists. They pass the list straight in. The constructor probably expects a MutableList now, while counting and countdown look like read-only lists. I pass a copy made with toMutableList instead of changing the model's field types, because that keeps the change local and leaves the data classes alone. The copy is a snapshot, but that does not matter here: the adapter is rebuilt each time the row binds, and only when the list is non-empty. Empty or null lists still take the same paths as before.

A test should pin down a few things. The avatar view receives a circle image for headImageSign at size 200. Both ListViews get adapters whose item count and order match the source lists. The convert logic for each PersonalCount is unchanged, including the case where item.data is null.